Programs that get their DynamoDB access through the DI context always talk to AWS in us-east-1. Nothing lets them point at a DynamoDB-compatible server such as the local dynalite used in CI. Only hand-built drivers can do that today. The program's own wiring therefore cannot be exercised end to end against a local server. I want a run-time setting, the system property aws.dynamodb.endpoint, that sends the DI-provided driver to a different address. When the property is unset, behaviour stays exactly as it is now. I also want a test proving that the DI path reaches that server.

Today the DynamoDbDiContext factory for the driver asks the session for an AWSCredentialsProvider and returns DynamoDbDriver.toProd with Regions.US_EAST_1, whatever the configuration holds. No input can redirect it. The existing DynamoDbTest builds its DynamoDb from localDriver(), which goes through DynamoDbDriver.toLocal. That covers the driver but never the context a real program assembles.

I plan to read a system property at the moment the factory builds the driver. If it is absent, the factory falls back to toProd unchanged. If it is present, the factory builds an AmazonDynamoDBClient with the same credentials provider and an endpoint configuration that pairs the given address with the US_EAST_1 region name, and wraps the client in a DynamoDbDriver. I prefer a system property over a key in ConfigSet because it can be set per process, including by CI, without touching configuration files. I would also rather not reuse toLocal, because the credentials should still come from the session and toLocal probably has its own ideas about those. The region name still matters because the SDK needs one to sign requests even against a foreign endpoint. The property name goes on the object as a constant so callers and tests share it.

The test sets the property to the dynalite port, taken the same way localDriver finds it. It builds a MutableDiContext from the dynamodb and transform contexts and registers a static "local" credentials provider as a singleton. It then inserts through the session's DynamoDb and reads the row back through the test's own local db. That proves both connections reached the same server. The property is global and never cleared afterwards, so it may leak into other tests in the same JVM. That probably still needs a look.